Adding a tour breaks at the map step for users who have not yet given location access. The app asks for the permission, but after it is granted the map is never set up, so the user cannot pick a point. Also, if someone taps a point on the map and moves on to the photo step before the address lookup returns, the late answer can crash the app instead of filling in the address. The map step should work right after the permission is granted, and a late address should still arrive and show its success message.

Today LocationPickerFragment checks ACCESS_FINE_LOCATION once during view setup. If it is missing, it asks through ActivityCompat.requestPermissions on the hosting activity with request code 99. The result therefore goes to InsertTourActivity.onRequestPermissionsResult. That method only looks for its own camera code and never calls super, so the fragment's own permission handler is never reached. locationGranted stays false and the map is never prepared, even though the user said yes.

The fix has two halves. The fragment should call its own requestPermissions, so that FragmentActivity sends the result back to it. InsertTourActivity must then call super.onRequestPermissionsResult before its camera check, or the fragment still hears nothing. I prefer this to teaching the activity about code 99, because the fragment already owns the grant handling, and on a grant it rebuilds the view so the map gets set up. The camera path stays as it is: its own code and a granted first result still open the camera.

The second problem is in the reverse-geocode callbacks. onSuccess and onFailure call getActivity().runOnUiThread and getResources(). If the user has moved to step 3, the step fragment may be detached by the time the network answers. Then getActivity() can be null and getResources() can throw. The fragment already holds context, which is the InsertTourActivity, so I'll run on that activity's UI thread and read strings from context.getResources(). The address field and the toast still get updated, and the lifecycle no longer matters.

The test in AddTourTest needs to cover both paths. Before opening the insert screen, I deny ACCESS_FINE_LOCATION on the shadow application. After step 1's next button, I assert that the last requested permission is ACCESS_FINE_LOCATION. Then I grant it and deliver onRequestPermissionsResult on the activity with PERMISSION_GRANTED, which checks that the activity forwards the result. After that, step 2 should accept a map tap.

For the late address, I get the GoogleMap from basicMapView and take the current toast count. Then I hold the fake server's seen lock so the address request blocks. While holding it, I perform a map click at the same point, press next, and let the looper idle. Once the lock is released, I wait for two more toasts and assert that the latest one is the successfulgetaddress text. It is worth a look whether other tests depend on the old request path.